When the site map builder crawls a page whose title contains markup characters such as "<", the title is probably written raw into the buildLB.jsp result table, the "标题:" line and the saved sitemap.html, which breaks those pages. Also, after a crawl stops because robots.txt blocks everything, asking for the same site again seems to be refused. Titles should show as plain text, and a blocked crawl should count as finished.

The crawl probably copies each page's title straight into the HTML it produces in three places: the result table cell, the "标题:" line on the buildLB.jsp page, and the link text in the domain's sitemap.html under the download folder. A title like "1 < 2" then becomes markup instead of text. The fix belongs where the title is emitted, not where it is read, so the stored title stays what the site says. I need to check every place the title reaches HTML, since missing one leaves the sitemap file broken even if the page looks right. The test uses a small site whose second page has the title "1 < 2" and checks for "<td>1 &lt; 2</td>", "标题:1 &lt; 2" and ">1 &lt; 2</a>" in sitemap.html.

The robots case is a cleanup problem. When robots.txt disallows "/", the crawl returns early with "该网站robots.txt定义为拦截所有" and writes no netmap_req row. The in-progress marking for the domain is probably not cleared on that early path, so a second request is turned away as still running. Whatever marks a crawl as running has to be released on every exit. The test repeats the request from another address and expects the same robots message again.